The date/time helper class in the ui package is called DateUtils2. The name tells readers nothing about what the class covers, and the "2" hints at a duplicate or a leftover. Callers across the dashboard view holders, history building and the medication profile screen should refer to it by a clear, descriptive name. Behaviour must not change anywhere.

The helper in the ui package is a set of static date utilities. Callers use withTime to cut timestamps to midnight, startOfToday, formatDate with numeric format codes such as 104 and 106, dayBound, and minusOneDay. In MedicineDosageViewHolder the click handler decides between profile type 2 and type 3. It takes type 2 only when the active flag equals "1" and withTime of the dosage date, reduced to midnight, equals startOfToday. In that case it also sends withTime(0, 0, 0, 0, 0) as the dosage date. The oddly numbered class name is the only problem. I am renaming the class to DateTimeUtils rather than folding it into another helper, because that keeps every method signature and result as it is. Merging would risk subtle differences in the midnight comparisons.

The rename touches every importer and caller: this view holder, DashboardDosageViewHolder, HistoryBuilder, MedicationProfileActivity, and probably other files that still need a search. Each call should change only its class qualifier. Arguments stay the same, including the odd withTime(0, ...) extra, the 0/1 dayBound flags and the format codes. The project must compile with no remaining DateUtils2 references. A test should pin down that withTime on a dated dosage still equals startOfToday for a same-day timestamp, so the choice between type 2 and type 3 stays unchanged.